The FAQ screens depend on helper classes whose names say little about what they do. There are adapters called CustomSpinnerAdapter and ListViewItemAdapter, an HTTP wrapper called MyAsyncHttpClient, a "library" package holding APIRequestHandler with getParams, getRequestResult and handleError, and CurrentUserService for the signed-in user. New screens are being added on top of these helpers, so now is the time to give them clear, consistent names and put the networking helpers in a package of their own. No screen's behaviour, no request, and no user-visible text should change.

The post-question fragment does three things. It loads category items into a spinner. When an existing question is being edited, it preselects that question's item. It then sends the question to the edit or store endpoint and, on a match, lists similar questions. Every step goes through the old helpers. MyAsyncHttpClient issues the GET. APIRequestHandler.getParams builds the query, getRequestResult parses the body, and handleError reports failures. CustomSpinnerAdapter feeds the spinner and answers getValuePosition. ListViewItemAdapter shows the matches. CurrentUserService supplies the email for the notification checkbox label and the user_id for the request.

None of this is broken. The trouble is the naming. "My", "Custom" and "ListViewItem" do not say what each class is for, and "library" is a grab bag. The method names also mislead. getParams builds a parameter object, getRequestResult parses a response, and handleError is a failure callback. I am about to add an FAQ activity that implements the fragments' listener interfaces and makes its own API calls. I would rather it use the clear names from the start than carry the old ones further.

I will rename everything across all callers at once. The new names are SpinnerDropdownAdapter, ModelListAdapter, LoggingHttpClient, and ApiRequestHandler in a com.meldedex.api package with buildParams, parseResponse and onRequestFailure. UserSession replaces CurrentUserService, and getUserID becomes getUserId. On the adapters, getValuePosition becomes indexOfValue and update becomes addModels. The other option would be to keep the old classes as deprecated shims that delegate to the new ones. That leaves two names for the same thing, and the new activity could pick either. The callers are a handful of fragments plus the new activity, so changing them directly is cheap, and the compiler will flag anything I miss. Besides this fragment, the question-list fragment needs the same edits to its imports, spinner adapter fields and request code. The user-question-list fragment also needs its paging call changed to addModels and its user_id lookup changed. Other files probably use these helpers too, and I still need to search the whole project for every old name.

The renamed methods must keep their contracts exactly, because the calling code depends on them. This fragment treats a null result from parseResponse as "nothing to do". It only calls setSelection when indexOfValue returns a position greater than -1, and the comment there says -1 means the value is not in the list. An item_id of 0 or less means no item was chosen. If indexOfValue returned something other than -1 for a missing value, the spinner would jump to the wrong row. The user-question list relies on addModels appending to the existing adapter rather than replacing its contents. On the first page it still creates a new adapter.

Nothing else should move. The endpoint URLs, the keys send_notification, category_id, question, user_id and cat_item_id, the "Select Category" placeholder, and the checkbox wording all stay as they are. The loading indicator and progress dialog handling also stay the same. The only change is which classes and methods are called.

Most of the checking is done by a clean build. Beyond that, a test should check that indexOfValue returns -1 for a value not in the list and the correct index for one that is. It should check that addModels appends items after the existing ones. It should check that parseResponse returns null for a body it cannot accept and returns data otherwise. It should also check that UserSession.getUserId and getUser().email return the same values the old service did, so the request parameters and the label text stay the same.